In the login screen, the two clickable spans in the agreement text have misleading names. `what_is` opens the user agreement, and `serviceClause` opens the privacy clause. Anyone reading or editing the span setup can easily attach the wrong link to the wrong offset range. The variables should be named for what they open, so the agreement text is easy to maintain and links are less likely to be swapped by mistake.

In `LoginActivity`, the agreement text is built from `agreementTip` and gets two anonymous `ClickableSpan`s. The comments above them say the first is the user agreement (用户协议) and the second is the privacy clause (隐私条款). Each `onClick` starts `CommWebActivity`. The variable names don't match those comments, though: `what_is` says nothing about what it opens, and `serviceClause` suggests terms of service even though the span is the privacy one. The `setSpan` calls at fixed offsets 11–17 and 18–24 in `R.string.login_agreement` are already fragile, as the existing comment warns. With poor names, it's harder to confirm that each range gets the right span.

I'll rename them to `userAgreementSpan` and `privacyClauseSpan` and update the two `setSpan` calls to match. I'm choosing a pure rename over something like deriving offsets with `indexOf` on the string. That would be a real behaviour change, and this pass only tidies naming, much like the similar renames elsewhere in this batch. Both variables are method-local, so nothing else references them. The offsets, flags, `LinkMovementMethod` setup and click targets all stay exactly as they are. No new behaviour needs testing. A quick check that tapping each link still opens the same page as before is enough.